The hotspot map screen still hooks up a custom marker info-window adapter and a second, opaque listener on the map instance when the map becomes ready. We want the map to come up with only its plain settings and the marker-click handling, so marker taps behave predictably.

When the map is ready, `HotspotMapReadyCallback` currently installs three things beyond UI settings. It calls `fragment.map?.b(PageViewFactory(fragment))`. It builds a listener through `com.google.firebase.messaging.t_2(fragment)` and registers it on the raw `mapInstance.a.l1(ta.s_2(...))` delegate inside a `RemoteException`-to-`RuntimeRemoteException` wrapper. Then it sets `MapMarkerListener` as the marker click listener. What the unnamed `b` call and the `t_2`/`l1` registration do is unclear from their names. They probably cover the info window and one more marker or window event. I'll drop both calls along with the try/catch that exists only for the raw delegate call. The buttons, compass and toolbar stay disabled, and `MapMarkerListener` stays the single marker hook.

`PageViewFactory` and the `t_2` listener type may now have no callers. I still need to check that elsewhere, and look at whether `MapMarkerListener` needs to take over anything the removed listener handled, such as info-window taps. A test should pin down that a marker tap still reaches `MapMarkerListener`. It should also confirm that `MapMarkerListener` is the only listener registered on the ready map.